The blacklist feature sits on a contract whose names describe something else. SettingsContract talks about saving and fetching "settings": saveSetting, showSetting, fetchSetting. What those methods actually do is block a user and report whether that worked. I want the contract and its implementations to say plainly that they block a user, so readers stop being misled.

Right now BlacklistPresenter.saveSetting(account) calls UserRelationHelper.blockUser, with subscription on the io scheduler and observation on the main thread. A true result calls View2.showSetting(true, "拉黑成功"). A null or false result, or an onFailure, calls showSetting(false, "拉黑失败"). BlackModel's fetchSetting(targetUid) simply returns RetrofitClient.api().black(targetUid). None of this is about settings, and the interface Javadoc ("保存设置", "获取设置") repeats the wrong meaning. I'll do a pure rename. The presenter method becomes block, the view callback becomes showBlockResult with its second parameter renamed message, and the model method becomes block. The Javadoc gets updated to match, and the userId parameter name lines up with what is really passed.

Behaviour must stay exactly the same. Keep the same threading, the isViewDetached guard in onFailure, the same toast strings, and the rule that null counts as failure. The other side of the rename is also required: ChatActivity's override has to be renamed. Every caller of saveSetting and fetchSetting needs updating too, probably ChatActivity's menu action, so I'll search for them. A test should check that true, false, null and error each produce the right showBlockResult call.